The home vault screen's generated factory, HomeVaultViewModel_Factory, still wires the view model to the repository and metadata DAO types from app.vault and app.db. HomeVaultViewModel itself now takes VaultItemIndex and VaultItemMetaDao. So the factory's constructor, create, and newInstance no longer match what the view model expects, and the dependency graph cannot supply it. The factory should accept and pass through the same types the view model declares, so the home screen builds and injects again.

Right now HomeVaultViewModel_Factory holds three providers: PrivacyManager, VaultRepository from app.vault, and MetaDao from app.db. It forwards what they produce to the HomeVaultViewModel constructor through newInstance. The view model now imports index.VaultItemIndex as VaultRepository and meta.VaultItemMetaDao as MetaDao. Its parameters are therefore really VaultItemIndex and VaultItemMetaDao, and the factory's types no longer line up. That mismatch is the whole problem.

I'll change the imports and every place the two types appear: the provider fields, the constructor, create, and newInstance. I could add type aliases or adapters on the Java side, but Java has no import aliases, and a wrapper would just hide the mismatch. Naming the real types directly is simpler.

I'm keeping the field and parameter names repositoryProvider and metaDaoProvider as they are. The view model still calls these dependencies repository and metaDao, and keeping the names means the body of get() and the argument order can stay the same.

PrivacyManager is unaffected. The javax.inject.Provider and dagger.internal.Factory imports also stay.

The DependencyProvider now implements dagger.internal.Provider and reads from a SingletonComponent. I still need to check the branch that builds HomeVaultViewModel there, to confirm it hands over VaultItemIndex and VaultItemMetaDao instances and not the old types. Any Hilt module that binds the old VaultRepository or MetaDao for this screen needs the same check.

For a test, I'd build the factory with stub providers for all three types. It should confirm that get() returns a HomeVaultViewModel built from exactly those instances, in the order privacy manager, index, meta DAO. The test should also confirm that create and newInstance compile against the new types.